The account, mine and community test classes each carry their own private copies of the same screen-driving helpers: opening an activity, typing into a field, reading a field's text, waiting for the next started screen, making an API request and waiting for the answer, and filtering the replacement server's table rows. The copies have started to drift, with slightly different assertions and signatures, so a fix to one does not reach the others. The community life test should use one shared set of helpers with identical behaviour, and keep only the helpers that are specific to it.

CommunityLifeTest defines private static helpers of its own. open builds an activity with Robolectric.buildActivity and setup. type sets a TextView's text. text reads one back from a root view. next waits through TestSupport.await for peekNextStartedActivity, then asserts the started component's class name. It also has an instance method, where, that filters server.rows(table) by a key's string value, and a generic answer that runs CommonLoader.get on a BaseParam and casts getFormatedBean(model). Accounts and MineFixture carry near-identical copies. Accounts' next checks the class name with assertTrue instead of assertEquals, MineFixture calls its row filter rows and passes the server explicitly, and MineFixture's open also sets the intent's class.

The underlying need is that TestSupport, which already owns the server and await, becomes the one place for these helpers. I plan to move open, type, text (for both a View root and an Activity), next, request and where into it as public statics. This file will then pull them in with a static import of TestSupport.*. I'll drop the local open, type, text, next and where along with answer, and the imports that only they used: TextView, CommonLoader, BaseParam and Robolectric.

For answer I choose not to add a shared typed variant. request returns the raw RequetResult, which Accounts already relies on, and calling getFormatedBean on it at the two login sites gives the same LoginResultModel and UserInfoModel as before. That keeps the shared surface to one request helper instead of two that do nearly the same thing. It also keeps the raw result available to tests that want to look at it.

A few details need care. The shared where compares value.equals(...) rather than the stored string's equals. The rows selected are the same, but the filter now runs over TestSupport's own server rather than this class's server field. I assume both are the same running server, because the field here probably comes from TestSupport.server(), but I'll confirm that. With a wildcard static import, the helpers that stay local (root, fill, click, tab, toast, fields and the list helper) are members of the class and take precedence over imported names. No overload resolution should change for the ones I keep. The local server field also keeps shadowing anything of that name in TestSupport. The explicit import of TestSupport stays, since other code in the file still calls it qualified. In next, the shared version uses assertEquals, as this file's copy did, so failures here will read the same. Accounts gains the better message.

Other files have to follow. Accounts keeps its one-argument open delegating to TestSupport.open with a new Intent. Its type, next and request go away in favour of the shared ones. MineFixture drops text, type, rows and its own open, and follow uses the shared open with the started intent. The old MineFixture open set the component class on the intent before building the activity, and the shared one does not. Any mine test that passed a bare extras intent probably needs to set the class itself, and I still need to check those callers. Tests that used rows(s, …) switch to where.

This is a pure test refactor, so the check is that every existing test still passes unchanged in intent. The login helper must still produce a user_id and a non-null App.user. Navigation assertions through next must still fail with the expected class name when the wrong screen starts. The where lookups must return the same rows in table order as before.